Robolectric tests share static state that outlives each test's fresh application. This includes ButterKnife's click debounce flag, Dexter's single open request, the default EventBus, and possibly other library caches. Each test helper resets a few of these on its own, in different places, so the cleanup is scattered and incomplete. Every test should start from the static state a fresh process has, without each helper having to remember to reset it.

Right now `Steps.shootAndCrop` clears Dexter's static `instance` by reflection before it taps the dialog button. `Steps.tap` forces ButterKnife's `DebouncingOnClickListener.enabled` back to true before every click. Both go through a private `setStatic` helper. `Accounts.clearStaticState` separately resets the debounce flag and EventBus's `defaultInstance`. The cause is the same everywhere. Robolectric builds a new application per test, but class statics survive, and it drops the posted message that would re-enable clicks. So whichever helper a test happens to call decides what gets cleaned. Tests that don't go through these helpers, such as one that calls `performClick` directly, get nothing.

I'd rather reset all of it once, before every test, in a test application hook that robolectric.properties names. That hook also covers ImageUtil's cached DAO and FileProvider's root cache, which nothing resets today. Once it exists, `tap` becomes just a click plus a frame, and `shootAndCrop` loses its Dexter reset. `setStatic` and `Accounts.clearStaticState` go away, and any callers of the latter need a look. Tests should pin down that clicks work, and Dexter and EventBus behave as on a fresh start, in a later test after an earlier one left things dirty.